The Menu tab misbehaves in a few places. Opening a product from a dynamic link checks every catalogue row separately: it can stack "Product Not Found" toasts and open the product sheet several times, often for the wrong product. Removing an item from the wishlist sends the wrong id, so the heart never clears on the server. A "notify me" request with no quantity entered gets lost. A deep link should open exactly the matching in-stock product or show one not-found toast. Wishlist removal and notify requests should work. The screen should also be reachable from the new Robolectric screen tests.

In `MenuFragment`, `showDynamicLink` walks `list` with `forEachIndexed`. For each product it shows the not-found toast when the id differs and `stockStatus` is null. Otherwise it calls `itemClick(index, list)`. So every row with a non-null `stockStatus` opens the sheet, whatever its id. A catalogue of unrelated null-stock rows also produces a toast per row. The comment above it even admits the check repeats for every entry. What I want is a single lookup: the first product whose `productId` equals the id, that is not a header row, and whose `stockStatus` is non-null. If there is none, show the toast once. Otherwise call `itemClick` once with that index. Excluding `isHeader` matters because the list mixes category headers with products, and a header sharing an id field must never be clicked into the sheet.

Wishlist removal loops over `listWishlist` and passes `crmFKId.toInt()` to `viewModel.removeWishlist`. The removal service works by product id, so the member's CRM key is the wrong argument. I'll pass `productFKID` instead. It is still a string, so `toInt()` can still throw `NumberFormatException` for non-numeric ids, and the comment should keep saying so. The comment in the add-success observer about reloading the wishlist refers to `crmFKId` too, so I'll reword it to talk about looking up the entry.

In `requestNotifyProduct`, the quantity dialog's callback value can be null when the user confirms without typing a number. Right now that null goes straight into `viewModel.requestNotifyProduct`. Defaulting to 1 fits the intent: someone who asks to be notified wants at least one unit. Rejecting the request would be worse.

Several other edits keep the fragment compiling against shared code that is changing alongside it. The Loading state's `isLoading` is now read as a property rather than called, both where it drives the parent `HomeFragment` swipe-refresh and where it sets `notifyOnProgress` on the selected outlet row. The product list now uses `ProductMenuAdapter` with `fragment`, `header`, `menu`, `layoutId` and `data`. The bottom-sheet outlet and variant adapters take renamed parameters: `fragment`, `contacts`/`latitudes`/`longitudes`, `layoutId` and `data`. The same `listProduct`, `selectedProductAndOutlet` and `listVariant` instances still get passed in, so the refill-in-place contract the comments describe still holds. I'll check each adapter's new signature so I don't swap the positional meaning of the three empty lists. I'm also relaxing `sharedPref` and `viewModel` from private to internal. Then tests in the same module can inspect and drive them directly, without reflection, the same way `DetailOutletActivity` is exposing its `binding` and `listVariant`.

Edge cases for the deep link: an empty list should give one toast. An id that matches only an out-of-stock row (null `stockStatus`) should also give the toast, not an empty sheet. Duplicate ids should open the first matching product.

Tests should pin down the following. A dynamic link to a known in-stock id opens the sheet once, on the row whose `productId` matches, and never on a header. An unknown id produces exactly one "Product Not Found" toast. Removing a wishlisted product calls the service with that product's id, and the heart resets to `ic_heart`. Confirming the notify dialog with no quantity sends a request with quantity 1. Loading toggles the home swipe-refresh spinner.